Restoring a backup whose archive cannot be unpacked still goes on to import data, which can disturb the user's current projects. A failed restore should leave existing data exactly as it was and tell the user the import failed.

Today startLocalRestore shows the "importing data" dialog and calls localRestore(isMerge) whatever the unzip reported. Its own comment says the import runs regardless and the flag only passes through to the caller afterwards. So when the unzip fails, the import still runs against whatever happens to sit in the backup directory, perhaps stale files from an earlier restore, and the user's data can change even though the restore failed. The simplest fix is to skip localRestore when isSuccess is false and keep the rest of the flow: the dialog, the io/main scheduling and the hand-off of the unchanged flag to the caller, which presumably still shows failed_to_import. I prefer this to returning early before the dialog, because the callback path stays the same in both cases. I'll update the comment to match.

An empty archive also needs to count as a failure. Otherwise an archive with no entries "succeeds" and the import runs on nothing, so the unzip side now throws when the first entry is null. A test should try to restore a backup that can't be used, confirm the failed_to_import toast appears, and check that the project list still holds only the original project.